Contract inquiry loses contracts when the server's XML differs slightly from what we expect. If a bean's aryIdx numbering does not start at 0 or has gaps, or a periodPrdCttBean's first child tag follows its start tag with no whitespace between them, the contract is missing or stale. It should be read correctly in every case.

In the IF051 parser, isPeriodPrdCttBean is raised only by a text event while the current element is periodPrdCttBean. That event is usually the whitespace after the start tag. When a child tag comes straight after the start tag, the flag never goes up and that bean's fields are ignored. I'll raise the flag on the START_TAG itself and leave the text branch in place, where it only keeps the flag raised. Both parsers then read their results with get(i) for i from 0 to size-1. That looks up by key, so it only works when the aryIdx values run 0..n-1. In IF051 a gap gives null, the dereference throws, and the whole map is cleared. IF053 probably fails the same way.

I could renumber the keys or collect into a plain list. Switching both loops to valueAt(i) is smaller and still walks the entries in aryIdx order. A test should show three things. An IF053 bean with aryIdx 1 still gives its contract. An IF051 bean with no newline after its start tag still overrides E3:2026 with E4:2027. An IF051 bean with aryIdx 1 does the same.